When two media actions (or other VR commands of the same kind) arrive before the handler runs, every queued message delivers the values of the later command. Each listener callback should receive the values of its own command. Otherwise earlier voice commands are silently replaced by later ones.

Today the binder callbacks in SvVrManager and PlatformVrManager write into one shared info object per action type, such as mMediaInfo and mNaviInfo, under mLock. They then queue a message that carries only the client ID, the listener holder, the command type and the flags. The handler reads the shared object when the message runs. So a second onMediaAction that comes in before dispatch overwrites the fields, and both messages report "next". Holding mLock during the read only keeps fields from changing in the middle of a callback. It does not fix the ordering.

I would rather not copy the fields into the message one by one. Instead, each callback creates a fresh info object and hands it to sendVrCommandsHandleMessage. DispatcherVrClientInfo stores it in mInfo, which is null for a pull. The handler casts mInfo per case instead of reading the shared fields. The shared fields still hold the latest command. This has to be done for every action type in both managers, and the comments describing the shared behaviour need updating. The test sends media(1) and then media(2) back to back before idle(). It asserts that both lines appear in order with their own values, and that the pull still dispatches.